The label validation rule mis-handles some labels. Value-block labels never get their Z-axis value count, because that branch is unreachable. The "not equal" operator compares the label value against the wrong limit. Labels without calibration data still produce a report entry. Validation results for value blocks and NE rules should be correct, and labels lacking calibration data should be skipped quietly.

In the counting code, the else-if chain tests `charObj instanceof AxisPts` twice. The second test can never be reached, so the `CalDataPhyValBlk` cast and `getNoOfZAxisValues()` never run for value blocks, and xCnt keeps whatever it held before. That branch should test `CharacteristicValueBlock`. In the operator check, EQ compares against `ruleLimits[0]`, and LT and LE use `ruleLimits[1]`. NE is a single-value operator like EQ, so it should compare against `ruleLimits[0]`. As written, it probably reads an upper limit that is unset or different. I also keep the exact `==` comparison for NE. I am only fixing the index here.

In the value-block method, execution reaches `mcModel.setError(false)` and `setVblk(true)` even when `label.getCalDataPhy()` is null. The model then likely lands in the report or resList with nothing to check. An early return there, placed before any state is set, leaves both untouched. A null guard at each later use would be clumsier. Tests should check that a value block yields the Z-axis count, that NE flags a value equal to `ruleLimits[0]`, and that a label with null calibration data adds no entry.